In the patient records screen, the item-click handler stores the tapped record in a local variable named as if it were a phobia, even though the list holds My_Health records and every field read from it is an illness or patient detail. The name is misleading for anyone maintaining this code, and it suggests the handler was copied from somewhere unrelated. Please give the variable a name that matches what it holds. Behaviour must not change: the same fields are read, trimmed and passed on to the record detail screen exactly as before.

Today the onItemClick handler in Patient_Records casts parent.getItemAtPosition(position) to My_Health and stores it in a local called my_phobia. It then calls seventeen getters on that local, from getIllness_vitals through getIllness_job_description. Each result is trimmed into its own String, and those Strings are put on an Intent for View_Patient_Record. Nothing is wrong at runtime. The problem is the name: it says "phobia" while the type and every field are about health records, so a reader has to stop and check whether some other kind of object is involved.

I'll rename the local to my_health so it matches its type, My_Health. That is the name the code itself suggests. A longer name like tapped_record would also work, but it breaks from the type-echoing style used elsewhere in this handler. The variable is local to the anonymous listener, so the rename is contained. Every getter call that uses it has to be updated in the same edit, or the file will not compile. After those uses, the code visibly refers only to the extracted illness_* Strings, but I'll search the rest of the method for any leftover reference to my_phobia, such as a log line or a later Intent extra.

I'm deliberately leaving everything else alone. The cast still assumes the adapter holds My_Health items. Each getter is still trimmed without a null check, so a record with a missing field still throws, as the existing comment warns. The extras and their order stay the same. Changing any of that would be a behaviour change and belongs in its own task.

Since this is a pure rename, the compiler is the main check. A small instrumentation or Robolectric test could click a list item backed by a fully populated My_Health and assert that View_Patient_Record receives the trimmed values. That test would pin down that the rename did not silently drop or swap any field.